Several Robolectric test classes (ImClientTest, ChatBottomBarTest and ChatListAdapterTest) each carry their own copy of the code that signs a user in against the stub server, builds and connects an IM client, and disconnects every client in teardown. The copies have already drifted: this adapter test hardcodes nicknames "Bob" and "Ann" while the others use the uid. Connecting a user in a test should work one way everywhere, clean up reliably, and take a nickname that matches the signed-in user.

Today ChatListAdapterTest keeps a list of ImClient instances and a private connect(uid, appClient) that calls server.signIn, builds a client with the server URL, token and uid, and uses init() for the app's own client or build() plus connect() for a peer. It then waits for isConnected. The nickname is hardcoded, "Bob" for u2 and "Ann" otherwise. Its @After disconnects those clients before resetting the Locale. The same helper, apart from the nickname and ChatBottomBarTest's copy returning nothing, also lives in ImClientTest and ChatBottomBarTest.

Every one of these tests already uses ServerRule, which starts and stops the stub server. So I am moving the connect logic and the client list into the rule, and the disconnects go into its after() just before server.stop(). That keeps client lifetime next to server lifetime. A shared base class is the other option, but it would force an inheritance chain onto tests that only need the rule. The nickname will come from UserManager's current user after sign-in rather than a literal. That means this test no longer chooses "Bob" or "Ann". I still need to check that nothing in messagesFromTheLinkShowAsRowsOfTheirTypes asserts on those names and that the seeded users' nicknames suit it.

Here the test calls server.connectIm in place of connect, the private helper and the clients field go away, and the now-unused RuntimeEnvironment import is dropped. tearDown only resets the Locale. The existing test must still pass: bob connects as a peer, u1 connects as the app client, and rows render by type. That checks the shared helper does what the local one did.